The local AI comparison is only covered by a check that a missing built-in model is reported as unavailable. Nothing verifies the real path: with comparison turned on, a user picks a WAV recording and expects the DSP decoder's text alongside a per-model result for every AI model. That path could break silently, with models never run, empty output, no lag figure or dropped frames, and no test would notice. I want an end-to-end test that decodes a known CW recording with comparison enabled. It should confirm the DSP text and a sensible result for each model.

Today the comparison test class only calls LocalAiComparison.inspect on a context whose assets were altered, and asserts the Error availability. The real flow runs through CompanionViewModel. It becomes ready, showModelComparison(true) enables the comparison, useWav feeds a file, the audio state eventually reaches Stopped, and per-model results land in modelDiagnostics. None of that is exercised, so a regression in wiring the models to the audio stream would pass unnoticed.

I'll build the view model through a ViewModelProvider with a fresh ViewModelStore and the AndroidViewModelFactory, so it gets the real application context. I'll generate the input with CwAudio.wav into a temp file, using "CQ TEST DE R8" at 18 wpm. The work is asynchronous and posts to the main looper, so a small polling helper idles the Robolectric main looper, sleeps briefly, and fails with the current audio state after a 40-second deadline. That beats fixed sleeps or a single idle, which would be flaky or hang with no clue.

The assertions pin down three things. The DSP text contains the sent phrase. Every AiModel entry has a diagnostic entry. Each result reports positive inferences, a non-null lagMs and zero dropped. The models in the test environment probably don't decode real text; they appear to emit one E per key-down element. So rather than matching the phrase, I'll expect exactly 26 Es, the element count for the letters and digit of that phrase. I'll note that in a comment so the magic number is explained. Only this test file changes, plus imports for Uri, Looper, the lifecycle classes, CwAudio, AudioState, assertTrue and shadowOf.